The "My Downloads" screen's two tabs are backed by placeholder fragments: the first is LocalDownloadFragment, the second ContentFragment. The first tab should show the user's real downloads, and the second should show the download log, so both tabs show real download content.

MyDownloadNewActivity builds its pages in the pager adapter's createPageFragment. Position 0 creates a LocalDownloadFragment. Every other position creates a ContentFragment and passes it a Bundle, with the tab position as "contents". A comment there warns that the meaning of that value depends on the order of the tab titles. The fix is to swap in the working fragments rather than rebuild the adapter: MyDownloadFragment for position 0 and DownloadLogFragment for the rest. The imports of the old fragments from the fragments package go away.

I am keeping the Bundle and the "contents" argument as they are, so DownloadLogFragment probably needs to accept that argument or at least ignore it safely. That still needs a look. I should also check whether anything else refers to LocalDownloadFragment or ContentFragment before removing them.

A test should open the activity and check that page 0 is a MyDownloadFragment and page 1 is a DownloadLogFragment.